The view-binding classes for the adapter view holders, such as the one for MyPackageAdapter's BindViewHolder, look up their views through an unclear helper, `a_2.c` from package `x0`. It is not obvious from its name what that helper does. The wanted outcome is that every binding class resolves its required, typed views through the standard Butter Knife utility. Lookups should stay the same: the same ids, the same types, and the same "field '…'" descriptions for error reporting. This keeps the binding code readable and in line with the library the classes already depend on.

Right now the constructor of MyPackageAdapter$BindViewHolder_ViewBinding stores the target and assigns seven fields: ivpackage as an ImageView, plus tvpackagename, tvpackageprices, tvpackagediscount, tvpackagedate, tvbuypackage and tvpackagestatus as TextViews. Each assignment calls `a_2.c(source, id, description, Class)`. The class already implements butterknife.Unbinder, and the argument shape matches Butter Knife's required-view-as-type lookup: source view, id, a "field 'name'" description and the expected class. So the sensible replacement is `Utils.findRequiredViewAsType` from butterknife.internal.Utils. That keeps everything in one library instead of routing through the unclear `x0.a_2`.

The change is purely mechanical. I swap the `x0.a_2` import for `butterknife.internal.Utils` and replace each `a_2.c` call with `Utils.findRequiredViewAsType`. The ids, description strings and class literals stay exactly as they are. That matters because the description text is probably what surfaces in the error when a view is missing or has the wrong type. I am not touching the unbind method. I should probably confirm that `a_2.c` really behaves as a required lookup with a type check, so the semantics don't shift.

The same pattern appears in the other binding classes: SelectCurrencyAdapter, OfferCodeAdapter, OfferAdapter, BrandAdapter, VideoListAdapter, HomeCategoryAdapter and BlogListAdapter. They get the identical import and call swap. Remaining uses of `a_2` elsewhere still need a search, and once nothing references it, it may be removable. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding a layout missing an id fails with a message naming the field.